The helper that waits for the user to grant the "draw over other apps" permission keeps listening forever if the permission is never granted. When the user backs out of the system screen and the activity that started the watch is destroyed, the listener is still registered with the system. It holds a reference to that activity and can later fire `onGranted` on a dead screen. The watch should end when the permission is granted or when the starting activity is destroyed, whichever comes first.

Right now `observerOverLayPermissionSystemScreen` registers an anonymous `OnOpChangedListener` for `OPSTR_SYSTEM_ALERT_WINDOW` with the `AppOpsManager`. The only call to `stopWatchingMode` is inside the callback, after `checkOpNoThrow` returns `MODE_ALLOWED`. If that never happens, the listener stays registered with a system service. It captures the activity, so the activity leaks, and a later grant would run `onGranted` through `runOnUiThread` on a destroyed activity.

I need a second place to stop watching, tied to the activity's lifetime. An extension on `Activity` can't hook `onDestroy` directly. A lifecycle observer would only work if the receiver were a `LifecycleOwner`, and the signature takes a plain `Activity`. So I'll register an `Application.ActivityLifecycleCallbacks` on `application` and react in `onActivityDestroyed`, but only when the destroyed activity is identical to the caller (`a !== activity` returns early), since the callback sees every activity. There it calls `stopWatchingMode(listener)` and unregisters itself.

The listener and the callbacks refer to each other. I pull the listener into a named val and declare the callbacks as `lateinit`, assigned before `startWatchingMode` is called, so the grant path can unregister the callbacks too. I register the callbacks before starting the watch, so an early op change always has `callbacks` initialised.

Two edge cases need care. A grant followed by destruction must not double-unregister, and it won't, because each path removes both registrations, so the other never runs. A config-change recreation counts as destruction, so the watch ends there, and callers probably need to re-arm in the new instance; that is worth a look.

A test should cover three things. Destroying the activity stops the watch and removes the callbacks. Destroying a different activity does nothing. Granting the permission calls `onGranted` exactly once and cleans up both registrations.